The nested helper type in `y0` that wraps a byte array with an offset and limit has an opaque name, `b_2`. That makes the GIF transcode path hard to read. Give it a descriptive name that says it is an array slice, and leave its behaviour unchanged.

In `transcode`, the GIF's buffer comes from `getBuffer().asReadOnlyBuffer()`. When the buffer is not read-only and has a backing array, the code wraps that array, its `arrayOffset()` and its `limit()` in a `y0.b_2`. The name `b_2` says nothing about what the object holds. Reading the code, it is plainly a slice of a byte array, so I am renaming the type to `ArraySlice`. This is a pure rename: the constructor arguments and the surrounding condition stay exactly as they are.

The rename has to reach the type declaration inside `y0` and every other place that names `y0.b_2`, which probably includes other files, so I need a project-wide search. Nothing should change at runtime. The existing tests around GIF transcoding should still pass, and compiling the project is the main check that no reference was missed.